The server response type nested in GameEventKind is getting clearer accessor names for its error and its result. The follow-request sending callback still uses the old accessors and spells out the nested type in full everywhere, so it will no longer compile against the updated response API. It needs to move to the new accessor names and read more cleanly, with no change in what it does. A server error should still be rethrown, and the returned request list should still be processed as before.

Today SendFollowingRequestCallback refers to GameEventKind.ServerResponse by its qualified name in handleSendResult, onCreateLoader and the casts in onLoadFinished. In handleSendResult it calls getError() and rethrows it if it is non-null. Otherwise it casts getResult() to TFVGetRequestAssocToUser and walks getServerUserRequestsList(). The response class is renaming these accessors to getException() and getPayload(), so every call site has to follow. SeasonStatsCallback needs the same edit, and probably other callers of ServerResponse do too. Those still need a look.

I'm keeping this a mechanical rename, not adding a wrapper or keeping the old names as deprecated aliases. The meaning is the same: a throwable that gets rethrown and an untyped object that gets cast. Two sets of names would only blur which one is current. While I'm in the file, I'll import the nested ServerResponse directly, as SeasonStatsCallback will too. That shortens the generic loader signatures and the unchecked casts in onLoadFinished without changing their types. The control flow stays the same: a non-null exception is thrown into the existing catch block, and the payload cast keeps the same target type. As the method's own comment says, there is no null check on the response, so a null response still reaches the catch block as an exception. That is outside the scope of this rename.

A test should build a ServerResponse that carries an exception and check that it ends up in the catch path. It should also build one that carries a TFVGetRequestAssocToUser payload and check that the request list is handled as before. Both should be delivered through onLoadFinished so the raw-type casts are exercised. I also need to confirm that PlayerStatsDbLoaderCallbacks' getResult() belongs to a different result type and is not one of the renamed accessors.